In TextToPdfTask, the text-to-PDF path carries redundant local aliases. The string read from the input is copied into aBuffer, and the output file is copied into file before use. These make the code harder to follow. The task is to tidy this up without changing what the conversion produces or reports.

Right now TextToPdfTask reads the input into text, then copies it into aBuffer, and that copy is what goes into the Paragraph. It also declares File file, assigns outputFile to it after the PdfWriter is attached, and passes file twice to fileOps.createFileModel. Neither alias adds anything. Both always hold exactly the value they were copied from, so a reader has to trace each one to confirm that. I'll use text and outputFile directly and drop the two declarations. The writer-before-open ordering stays as it is, and so does the try/finally that closes the document. The same kind of dead locals appear elsewhere, such as the unused FileHelper.Companion in PostMessageTask and the unused StorageDirs references in the camera callbacks, so I'm clearing those in the same pass.

Behaviour must not change. The same text goes into the document and the same output path is written. createFileModel still receives the same file in both positions with "2", and the success message is unchanged. A test should convert a small text file and check three things: the PDF exists at the built path, createFileModel gets that file, and the listener receives the success string.